The teacher page links in ApiUrls, both TEACHER_URL and TEACHER_TEST_URL, begin with a stray leading space. The URLs built from them are therefore malformed, and anything that loads or compares them can misbehave. Both constants should be plain, well-formed URLs with no leading whitespace, the same as every other URL constant around them.

TEACHER_TEST_URL and TEACHER_URL are format strings that take a class_id. Each one starts with a space before "http". The neighbouring constants, such as VIDEO_SHARE_URL and BUSINESS_ENTITY_INFO_URL, have no leading space, so this is probably a typo. It matters because whatever formats these strings and hands them to a web view or URL parser gets " http://…", and the outcome depends on whether that code trims input. I could trim at each use site, but that hides the fault and leaves the constants wrong for any other caller. The right fix is to remove the space from the two literals and leave the query string, "17_add_token=1&class_id=%1$d", exactly as it is.

The URL test table in EventsAndUrlsTest currently expects the stray space by prepending " " to the host prefixes in the "Teacher" row. That row has to expect the plain H and T prefixes, as the other rows do. This pins down that both constants start directly with their scheme and host.